The card-content screen needs to be brought back in line with the rest of the SDK. Coupons and agencies are now served by the coupon view model, the renewal day counts in the Ravkav parameters are plain integers, and UTC date formatting should use the standard time zone API instead of the desugared helper. There is also a real bug. When a card has exactly two expired profiles, the second one is never shown, because the check requires more than two entries before it reads index 1. Users should see every expired profile the card carries.

Right now the fragment gets its data from ContractsViewModel. It watches getCoupons() and getAgencies(), scoped to the fragment through ViewModelProvider(this). The coupon and agency data now comes from CouponViewModel, which exposes fetchCouponsAndCodeCoupons() and fetchAgency(). I am keeping the accessor name getContractsViewModel() so its callers don't change, and only switching the type and the class it resolves to. The observers keep their current bodies. The coupon lambda still assigns mCoupons, and the agency lambda still guards on agencyRecourse and its data before handing the agencies to both adapters. I still need to confirm that the new methods return LiveData with the same element types, and that calling them on every subscribe does not create a fresh fetch that would be a problem across view recreations.

The date formatting currently calls DesugarTimeZone.getTimeZone("UTC") in two places: the constructor that sets up simpleDateFormatCardDate, and the contract-end "dd/MM" formatter. Because of that, the constructor carries a @SuppressWarnings("Java8ApiChecker") plus a comment explaining it. java.util.TimeZone gives the same UTC zone directly, so I can use it in both places and drop the suppression and its comment. The output should be the same UTC calendar days. The standalone student-logic class already formats with java.util.TimeZone, so this also makes the two consistent.

For the renewal values, renewalAlertDays and expiredAditionalDays are currently filled with Integer.parseInt on string fields of mRavkavParameters. Those fields now hold numbers, so I can assign them directly. The surrounding try/catch still matters. A null mRavkavParameters still throws a NullPointerException on field access, and that is still caught, logged, and ends up skipping the student message. If the fields turn out to be boxed Integers, a null value would also surface as an NPE and be caught the same way; that needs a look. A malformed value can no longer happen, though, so the comment's line about parse failures is now slightly stale and I may reword it.

The bug is in the expired-profile block. It tests getExpiredProfileDates().size() > 2 and then reads get(1). Index 1 exists as soon as the list has two entries, so a card with exactly two expired profiles never gets its second one processed. The guard should be size() > 1. With that, two entries show the second profile, three or more behave as before for index 1, and one or zero still skip the block. I am not widening this into a loop over all entries, because the surrounding layout probably has a fixed number of slots. That is worth confirming before anyone relies on more than two being displayed.

The other changed file, POSRKActivity, now observes getFlagR() instead of getConnectionFailure(), so the related fragment API is moving at the same time. I should check whether anything else in this screen still calls the old names.

Tests should pin down a few things. A card with exactly two expired profile dates must render the second profile, and one with a single expired date must not. Card and contract-end dates must stay in UTC regardless of the device time zone, for example on a device set well east or west of UTC near midnight. Null parameters must still skip the student message without crashing. Coupon and agency emissions from the new view model must reach mCoupons and both adapters.